The car "play" and "resume" test commands always wait the full "ms" before printing the player's queue and state. That is slow when playback starts quickly. They should print as soon as the car's player is playing or has failed, and fall back to waiting "ms" otherwise.

Right now carState(ms) calls Host.idle(ms) once. That runs the main looper for the whole span and sleeps the same amount of real time. Only then does it read the queue, the playback state and any error. So a "play" or "resume" line always costs its full timeout, even though the player usually settles much sooner. The fix is to poll: I loop until the deadline passes, car.isPlaying() is true, or car.getPlayerError() is non-null, idling 10 ms on each pass. When the check fails on the first pass, the loop runs no work at all. That seems fine, because the state is already final by then.

Host.idle also needs a change. It currently advances the looper by the whole ms in a single idleFor. A long idle would jump the clock past events that should happen in between. I make it step 10 ms at a time, interleaving idleFor with Thread.sleep, so the looper clock stays in step with real time. The class comment should then say these commands print the state once the player plays or fails, or after "ms".

A test should pin down three cases. A play that succeeds prints before the timeout. A failing play prints the error early. A command that neither plays nor fails still waits out "ms".